The server-config form listener on the account screen still builds its preference store through the older `app.prefs.AppDataPreferences` wrapper. Other code in the project is being moved onto one shared preferences class. This listener should write the server, folder and company code values through that same class, so every reader and writer agrees on where settings live.

Today `ServerConfigFormListener` reads three fields: the company code, upper-cased, plus the server and folder text. It then creates `new AppDataPreferences(myAccountActivityNew, "valvaro_App_data")` and puts `key_server`, `key_folder` and `key_company_code`. The sibling `ServerConfigSaveListener` does the same with hard-coded defaults. `MyAccountActivityNew`, the splash screen and the video view are being pointed at `prefs.AppPreferences`. Leaving this listener on the old wrapper would keep two paths into the same store and block removing the old class.

The fix is small. I swap the import for `prefs.AppPreferences` and construct it with the same context and the same "valvaro_App_data" name. I keep the local typed as `PreferenceStore`, so the `putString` calls and the keys stay unchanged. I still need to check that `AppPreferences` implements `PreferenceStore` and is backed by the same shared-preferences file, so existing saved values keep working. A test should pin that values saved by this listener are read back under those three keys by the code that builds the API base URL.